The chat list component no longer builds against the libraries it now depends on. The DI runtime helpers it uses (DoubleCheck, InstanceFactory, Preconditions, Provider) now live in the `ne` package instead of `dagger.internal`. CoreNavigationApi.getRouter() now returns app.router.DefaultsHolder, and CoreDependencies.getResourceProvider() returns app.resources16.ColorResolver. The component needs to compile against these types again with its wiring unchanged. Repository and interactor should stay one per component, the delegate should stay new per request, and a null router or resource object from upstream should still fail right away.

DaggerChatListComponent wires the chat list graph by hand. It imports DoubleCheck, InstanceFactory, Preconditions and Provider from dagger.internal. Two of its nested classes forward to upstream APIs. ProvidesRouterProvider returns coreNavigationApi.getRouter() as a Router. ProvidesResourceProviderProvider returns coreDependencies.getResourceProvider() as a ResourceProvider. Each passes the value through Preconditions.checkNotNullFromComponent, so a null fails at get() instead of at the point of use. The repository and interactor providers are wrapped in DoubleCheck.provider after a raw Provider cast that lets the implementation provider stand in for the interface. bradaTroDelegateProvider is left unmemoized.

The build breaks because the surrounding code has moved. The runtime helpers are now in `ne`, which the sibling EmptyFactory-style class already reflects by importing ne.Factory. The router accessor now yields app.router.DefaultsHolder, and the resource accessor yields app.resources16.ColorResolver. I switch the four helper imports to `ne` and replace the Router and ResourceProvider imports with the new types. The two nested providers then declare Provider<DefaultsHolder> and Provider<ColorResolver>, along with their get() return types and the matching fields. I keep the field names routerProvider and resourceProviderProvider as they are, to limit churn. I also update the comment in the resource provider so it names ColorResolver.

There is a less obvious break at the factory call sites. ChatListRepositoryFactory.create, LoadBradaTroInteractorFactory.create and BradaTroDelegateFactory.create probably now return Ne.a_2<T> rather than the component's Provider<T>. I need to check their signatures before settling this. If so, storing the results in Provider-typed fields no longer compiles. Wrapping each result in an adapter would add a layer for no gain. Instead I retype chatListRepositoryImplProvider, loadBradaTroInteractorImplProvider and bradaTroDelegateProvider as Ne.a_2<...>. The name Ne.a_2 is unclear to me, but it is what those factories hand back. The interface-typed fields chatListRepositoryProvider and loadBradaTroInteractorProvider stay Provider<...>, because DoubleCheck.provider produces those.

The raw cast feeding DoubleCheck.provider also has to change. A raw cast to ne.Provider would probably not match the parameter type now, since the argument is an Ne.a_2. The existing comment says the cast is only there to expose the implementation as the interface. I make it a raw javax.inject.Provider cast instead, which should pick the DoubleCheck.provider overload that accepts a javax.inject.Provider. That still needs confirming against ne.DoubleCheck. I must also check that Ne.a_2 actually implements javax.inject.Provider, or the cast fails at runtime rather than at compile time. I keep the comments that explain the memoization, since the behavior they describe does not change.

Some things should stay exactly as they are. The delegate provider remains unmemoized, so each get() still builds a new BradaTroDelegate. The delegates still share the memoized banner flow and interactor. Both nested providers still read from the upstream API on every get() and keep no copy. The null check stays in place with its current message behavior. Other users of Router and ResourceProvider in this module probably need the same type swap. The screens that receive the router and resource objects from this component also need a look, because those types now differ.

A test should build the component with stub CoreNavigationApi and CoreDependencies. It should then check five things:
- Two requests for the chat list repository return the same instance.
- Two requests for the interactor return the same instance.
- Two delegate requests return different objects that share one interactor.
- A stubbed null from getRouter() throws a NullPointerException on get().
- A stubbed null from getResourceProvider() does the same.

Running that test also confirms the Ne.a_2 to javax.inject.Provider cast holds at runtime.